Changing the password after a reset does not compile. The extension function builds the reset body and calls the account mapper with named arguments that no longer match the parameter names those declarations now use. The password reset flow needs to build again, sending and mapping the same values.

Right now, passwordResetChange builds ProfileResetPasswordChangeBody with a `newpassword` argument. It then calls ProfileMapping.accountResponseToMenuDataAccount with `countries` and `listGender`. Those labels are probably out of step with the current declarations, which appear to use `new_password`, `countryList` and `genderList`. Kotlin rejects an unknown named argument, so the file fails to build. The fix is to rename the labels at the call sites and keep the values as they are. The country list still comes from CommonMapping.fromApiCountryList, and the gender list still comes from the repository's listGender.

I'm keeping named arguments and not switching to positional ones, because positional arguments would silently depend on parameter order. The function also reads several members of ProfileRepositoryImpl from outside the class: profileApiService, userUtilService and listGender. Those need to be visible at internal level, so I should check that they are. A test should confirm that the request body carries new_password equal to the input, and that the mapped result gets the converted countries and the gender list.